The click handler for the WinGo betting screen goes through the fragment's getSelectedAmount and setSelectedAmount accessors every time it touches the chosen chip amount, even though WinGoSubFragment already exposes selectedAmount as a field the handler can reach. The indirection adds noise to an already dense handler and makes the amount's flow harder to follow. I want the handler to read and write the fragment's selected amount directly. Behaviour must stay exactly the same: chip selection, the balance check, the bet call, the sound and the chip animation.

Two branches of the handler work with the selected amount. The chip-selection branch first calls checkBalance on the clicked chip's key, then stores that key through setSelectedAmount, then calls resetChipSelection. The panel branch calls checkBalance on getSelectedAmount(). It looks up the bet option for the clicked panel in getPanelView2BetType(), and bails out when there is none. Then it reads getSelectedAmount() again several times: for the view model's bet call and as the key into the amount-to-chip view, text and drawable maps that feed ChipsAnimatorHelper.animateChip. That makes five reads and one write, all through accessors.

The goal is clarity, not a bug fix. The handler reads as if the amount were computed or guarded somewhere, when it is just a stored int. Using winGoSubFragment.selectedAmount directly makes it obvious that the same stored value flows through the balance check, the bet, and the three map lookups. Since the handler is a separate class, this only compiles if the field is reachable from here. The fragment file is not being changed, so I am relying on selectedAmount already being non-private; that is worth confirming before relying on it.

The one real risk is that the accessors are not plain. If getSelectedAmount or setSelectedAmount clamps the value, logs, notifies an observer, or persists it, bypassing them would quietly drop that behaviour. I need to check their bodies in WinGoSubFragment. If either does more than return or assign the field, I keep that call instead. The field's type matters too. If it is a primitive int, the map get calls autobox it to Integer the same way the getter's return value probably did, so the lookups hit the same keys. If it were a nullable Integer, passing it to bet, which probably takes an int, could unbox null. As things stand, the setter is always called with an int from intValue(), so after any chip click the value is set. What it holds before any chip is clicked depends on the field's initialiser, and that is unchanged.

Nothing else needs to move. The timestamp shared by bet and animateChip, the mute check before playing the chips sound, and the early returns all stay as they are. I will also rewrap the comment about panelView2BetType so it breaks more naturally.

A test should pin down the observable flow. Clicking a chip whose balance check passes should leave the fragment's selected amount equal to that chip's key and reset the chip selection. A failed balance check should leave the amount untouched. A later panel click should call the view model's bet with that amount, the panel's option, and a timestamp, then start the animation with the chip view and drawable mapped to the same amount. A panel with no mapped option should place no bet.